The group detail screen's QR-code dialog loads its QR image through an in-house image-loading wrapper. It fetches a loader via DialogFactory.getImageLoader, fills in an ImageRequestBuilder's fields directly, and casts the loader to ImageLoaderEngine to enqueue the request. Other screens are moving to Coil, and this spot should too, so the app uses one image library. The dialog must behave as it does today: same QR URL, same target view, same loading, placeholder and error handling.

Today the dialog gets a loader from DialogFactory.getImageLoader, typed only as MarkerInterface4. It builds an ImageRequestBuilder and assigns its data and listener fields directly. It sets the target through setTarget, then casts the loader to ImageLoaderEngine before calling enqueue. That cast is the fragile part. The static type says nothing about enqueue, so correctness rests on a runtime cast. The same pattern is being replaced in the grid adapter, the invite QR flow and another group detail action. Leaving this one behind would keep the old wrapper alive for a single caller.

I will get the loader from coil.Coil.imageLoader(groupDetailActivity) and build a coil.request.ImageRequest.Builder with the same context. Then I call data, target and listener as builder methods and enqueue on the loader directly, with no cast. The QR URL stays exactly as it is: the concatTwo prefix plus Uri.encode(urlKey). The encoding must survive so the link's own ?, = and / stay inside the data parameter. QrLoadListener keeps the same arguments and must be accepted by Coil's listener(...). That means it has to implement coil.request.ImageRequest.Listener, which probably needs a change elsewhere. Any imports of the old builder in this file also need a look. A test should check that the enqueued request carries the encoded URL, targets the QR image view, and that the listener switches the loading, placeholder and error views on start, success and error.